The same looper-pumping wait helper is copied into several Robolectric job tests and also lives in AccountSteps. Any fix to how tests wait for Volley answers has to be made in every copy. The tests should share one wait helper so they all behave alike.

Today SlotPassJobTest, SubscriptionJobTest, ScanAndGoJobTest, SeatBookingJobTest and OffersLoyaltyJobTest each carry a package-private static await(BooleanSupplier). AccountSteps has a public copy of it. Every copy loops up to 100 times while the condition is false, each time idling the main looper for 100 ms and sleeping 20 ms, then idles once more. Volley answers arrive on other threads, so the loop has to keep pumping the looper until the answer lands. I want this to live in one place. SignInSteps is already the shared helper every job test uses, and it already has awaitStarted with the same loop shape, so I'm adding a public static await there.

Each test then statically imports SignInSteps.await and drops its own copy. In AccountSteps the copy goes too, leaving its javadoc behind. Any callers of AccountSteps.await probably need to switch over, which I still need to check. The leftover BooleanSupplier, Duration and Looper imports in those files may become unused. Behaviour must not change: the same 100-iteration bound and the same final idle. The existing job tests passing unchanged is the check.